The Javadoc comments on the Robolectric test classes and methods for the older screens begin with planning labels such as "O24", "O27" or "Issue 8, job O0". Those labels come from a work breakdown that a reader of the test suite cannot look up, so they add noise and slowly go stale. The comments should say only what each test covers, for example profile and payments, referral, news, or login and SMS confirm, and the descriptions should stay as they are. This should be consistent across all the affected test files.

In AccountTest, the class comment lists its areas as "O24 profile and payments, O25 referral, O26 news, O27 login / register / SMS confirm". Each test method's comment also starts with one of those codes: registerAndConfirm, loginRules ("O27 rules"), profileAndPayments, referral and news. Other test classes in the same suite follow this pattern, among them OlderHomeTest ("Issue 8, job O0"), EquipmentAndSponsorsTest (O9, O10), ToolsTest (O18–O20) and DiaryTest (O12–O14). The codes point to a job list that is not part of the code, so a reader gains nothing from them.

I will remove the code prefixes and keep every description word for word. I will touch nothing else: no test bodies, assertions, imports or annotations. Where a sentence started with the code, its first remaining word needs a capital letter, as in "Register with a city…" and "The profile edit…". I considered replacing the codes with class or screen names. The descriptions already name the screens and requests (getcities, updateUserProfile, GetMoarefin, getnews), so adding names would be redundant.

Three comments need more than a deletion, because the code was carrying part of the meaning. In "O27 rules: …" the code was doing the work of a noun, and dropping it would leave just "rules:". I will write "Login rules:" so it matches the test name loginRules. In DiaryTest, "O12 sizes" and "O12 photos" become "Diary sizes" and "Diary photos" for the same reason. Lowercase identifiers that open a comment, such as getdevices in EquipmentAndSponsorsTest, should keep their casing and not be capitalised.

Nothing here changes behaviour, so there is nothing new to test. The checks are that the test sources still compile, that the comments still read correctly, and that the same cleanup covers the remaining test files in the suite. A search for the pattern O followed by digits in comments would confirm that no codes remain.